The parameters of BlurBitmapUtil.blurBitmap are named mNewWidth and mNewHeight. The "m" prefix is meant for member fields, so readers take them for instance state. They should read as plain parameters, matching the local-naming cleanup going on elsewhere in the utilities. Behavior must not change.

Right now blurBitmap takes the target size as mNewWidth and mNewHeight. It passes them straight to Bitmap.createScaledBitmap to shrink the image before the RenderScript blur. The javadoc @param tags repeat the same names. The "m" prefix is the field convention, and this is a static method on a utility class, so the names suggest state that doesn't exist. The same cleanup is happening in CaptureUtil, where the local mImagePath becomes imageFile. I want the blur helper to follow the same rule.

The fix is only renaming, to newWidth and newHeight, in the signature, the javadoc tags and the createScaledBitmap call. Java callers pass arguments by position, so call sites stay unaffected and the method's signature doesn't change for callers. Anything inside the method that refers to the old names still needs a check so nothing is left dangling. No new test is needed. The existing blur behavior at a given scaled size should stay the same, and a successful compile is the main check.